The ItemStore fields used for the promoted-app list are named link, note and code, even though they hold the app name, package name and icon URL. The activity fields holding view holders are also called itemAdapter. Rename these so the code says what the values are, because the current names mislead anyone reading the adapters and activities.

In ExitActivity, each app parsed from the server response, except our own package, becomes an ItemStore. The code calls setLink with the app name, setNote with the package name and setCode with the icon URL. ExitAdapter then reads getCode for the logo and getLink for the label. The values are correct, but the names tell the reader nothing. The ExitViewHolder field is named itemAdapter even though it holds a holder, not an adapter. I'm doing a pure rename. ItemStore's fields, setters and getters become appName, packageName and iconUrl, and the activity field becomes itemHolder. The stored values and behaviour should not change.

The rename reaches beyond this file. MainActivity, AppGridAdapter and ExitAdapter use the same accessors and the holder field, and their comments need updating too. Other callers of the old getters, such as click listeners that might read getNote to launch an app, probably exist and still need a look before this compiles. A test should check that a populated item shows the icon URL in the image loader and the app name as the label, and that our own package is still left out.